The application class still relies on cryptic names. The refresh footer text is set through fields called B to H, which say nothing about which state each string belongs to. The Bugly key is read through a `ServicesDomain` helper that no longer fits where configuration lives. Related startup code has already moved to readable coroutine scopes and relocated settings. This file should follow, so the footer labels say which loading state they cover and the crash-reporting key comes from the app's configuration. Behaviour must not change. The file just has to build against the current APIs and read clearly.

Today `initRefreshFooter` assigns seven strings from `ResourceIds3.classicsFooterTextB` through `classicsFooterTextH` to `ClassicsFooter` fields named B to H. It is unclear what each letter means. In `onCreate`-style setup, after `RemoteConfigManager2.init()`, the Bugly key is fetched via `ServicesDomain.getBuglyKey()` and handed to `AnalyticsUserIdSetter.init` together with `BuildConfig.SWITCH_SERVICE_API`. The file imports `appinfo.ServicesDomain` only for that one call.

I want the footer fields to name the state they serve: pulling, release, loading, refreshing, finish, failed and nothing. I keep the B-to-H order, mapping B to pulling through H to nothing, so every resource string lands on the same slot as before. The resource ids themselves keep their letter suffixes. Renaming them would widen this change to the resource definitions, and that can happen separately. I still need to confirm that `ClassicsFooter` really exposes these descriptive static fields and that the order matches the library's meaning. A shifted mapping would compile but show the wrong label for a state.

For the Bugly key I read from `app.config.AppConfig.getBuglyKey()`. The `app.config` package already provides `AppContext` here, so configuration stays in one place. I write it fully qualified instead of adding an import, which keeps the import block minimal, and I drop the now-unused `ServicesDomain` import. I need to check that `AppConfig.getBuglyKey()` returns the same value per build flavour as the old helper. Otherwise crash reports would go to the wrong project. It probably does, but that needs a look.

Nothing else in the file should move. A useful test would launch the app and check three things: the pull-up footer shows the expected localized text for each state, especially failed and nothing, which are easy to swap. `AnalyticsUserIdSetter` receives a non-empty key identical to the previous one. The build no longer references `ServicesDomain` from this class.